The spectator map crashes when the sync server is unreachable, when locations arrive before the map is ready, or when a location belongs to a boat whose entry is not loaded yet. In each of these cases the map should open and stay usable. Markers already placed should remain, and nothing should be drawn for data that is unavailable.

In MapFragmentHandler, both onPostExecute callbacks hand `result` straight to `new JSONObject(result)`. When the connection fails, `result` is null, and as far as I can tell Http has already logged the failure, so building the object from null blows up. The locations callback also calls `markerHandler.submit` without checking anything. If `addLocationMarkers` runs before `onMapReady`, `markerHandler` is still null. The existing comment also records that `submit` throws when an id has no entry, so there is an ordering dependency between loading entries and placing locations.

The fix is an early return on a null `result` in both callbacks, and in the locations callback also when `markerHandler` is null. I prefer that to catching exceptions, because nothing useful can be done without the data. MarkerHandler will log a warning and skip an id with no entry instead of throwing. It will also start with an empty entries map, so a lookup before `setEntries` is harmless, and I'll update the comment to match. Tests should pin down several things: `addLocationMarkers` before the map exists does nothing; a failed update leaves the existing markers text unchanged; the map activity still opens with the server down; and `submit` for an unknown id adds no marker.